The tracking lambda classes, TopicTagTrack2 among them, extend the raw Lambda type. They also null-check their receiver through the cryptic Intrinsics.b. Both make the code hard to read and leave the generic return type unstated. They should use the parameterised supertype and a clearly named receiver check, consistently across all these callbacks.

TopicTagTrack2 extends a raw Lambda while it implements Function1<TopicEventBuilder, Unit>. That leaves the return type parameter unchecked, and the compiler probably warns about raw types. In applyTopicTag the "$receiver" null check goes through Intrinsics.b, whose name says nothing about what it does. The fix is to extend Lambda<Unit>, which matches the Unit result of Function1, and to call Intrinsics.checkParameterIsNotNull instead. I keep the "$receiver" argument as it is.

The behaviour must not change. The tag is still set as given, including null, and the type is still tag_huati. The same edit belongs in the sibling classes such as TagValueTrack, BrandTagEventBuilder, TitleTrack and AdsGoodsTracker. SetTrackTextAction also needs it, since it calls p.z.c.n.b directly. I still need to confirm that Lambda is declared generic and that checkParameterIsNotNull exists in the version of Intrinsics we use. A test should check that a null receiver still throws and that a non-null builder receives this.tag and TagType.tag_huati.